The ranking-switch helper in commonlib's ext package is read through a getter-style function call, getRankingSwitch(). It should be exposed as a Kotlin property instead, so callers can read and write it naturally. Every caller, including the Find guide callback, needs to keep working after the change.

FindGuideCallback.onRemoved opens the "/mine/ranking" route with isGuide set to true. It does this only when AppUtils.isShowRank() is true and the getRankingSwitch() helper, imported from com.cydario.commonlib.helper.ext, also returns true. The helper is being turned into a top-level property named rankingSwitch in that same package, so this call site has to move with it. I'll swap the import and the condition to read the property. The boolean logic and the navigation stay exactly as they are. I'm not keeping a deprecated wrapper function. The property is the single accessor, and leaving both would invite drift.

Other callers of getRankingSwitch, and any matching setter, probably live elsewhere in the project. I'll search for and update them, or the build breaks. A test worth having: when isShowRank is true and rankingSwitch is true, removing the guide navigates to the ranking route with isGuide true. When either one is false, nothing navigates.